Building a width-by-height size in the photo editor's renderer reads awkwardly: it is a two-argument call, wtoh(w, h). I want these spots to read naturally as "width wtoh height", in line with the wider move to idiomatic Kotlin. The computed sizes must not change.

Two places in EditPhotoRenderer build a size with a plain call. The frame for the surface export uses wtoh(surfaceWidth, (surfaceWidth / ratio).toInt()). The full-size render passes wtoh(imageBitmap.width, imageBitmap.height) into calcOutputSize. Other renderers are also moving to Kotlin idioms, such as property assignment in place of setters and isNone as a property. An infix form fits that direction better than adding another helper or constructing the size type directly. For it to compile, wtoh probably has to be declared as an infix function with a single parameter on Int. That declaration and any other callers still need a look.

Precedence is the edge case to check. A member call like .toInt() binds tighter than an infix call, so surfaceWidth wtoh (surfaceWidth / ratio).toInt() still divides, then truncates, then pairs the values. Nothing changes in meaning. A test should pin the frame example from the comment (width 1080, ratio 1.5 gives 720). It should also check that the output size for a bitmap matches what it was before.